The parsers in app.parser depend on the project's own app.json wrapper (JsonMap, JsonList, ParseException2). We want them to use the standard org.json classes on Android instead, so the custom JSON layer can be dropped. The parsing behaviour should stay the same.

LogResultParser.isOk builds a JsonMap from the json string. It reads "Logs" with optString and returns true only when the value is non-empty and equals "OK". It declares ParseException2. Moving to JSONObject is a near drop-in: the constructor takes a string, and optString keeps its name and returns an empty string for a missing key. The exceptions are the part to watch. ParseException2 in the throws clause becomes JSONException, so callers that catch ParseException2 probably need to change along with the other parsers. This means AvisosParser, NoticiasParser, UserIdParser, UbicacionesParser, AforoParser and NotificacionParser all move together. In those parsers, getList and optMap become getJSONArray and optJSONObject.

I am keeping the null and length guard as it is, so empty or null json still returns false without throwing. A test should cover several cases. Logs "OK" gives true. "ok" gives false. A missing Logs key gives false. Empty json gives false. Malformed json now surfaces a JSONException.